In the report list, a refresh or new search started during the 800 ms delay before a load-more fetch still lets that delayed fetch run afterwards. It then requests the next page on top of the fresh first page, producing wrong or duplicated results. A refresh should cancel any pending load-more.

When load-more triggers and the keyboard is not visible, the fragment posts an anonymous lambda on rvReportList with an 800 ms delay, and that lambda calls getData(). refData() resets page to 1 and calls getData() straight away, but it has no handle on the queued lambda, so it cannot cancel it. If the user refreshes or searches inside that window, the stale callback still fires. Since each response moves page on by one, it probably fetches page 2 right after the refresh and appends it to the new list.

I'll keep the delayed work in a single Runnable field, loadMoreTask, post that, and call removeCallbacks(loadMoreTask) on the same view at the start of refData(). Using one instance matters, because removeCallbacks only matches the object that was posted. The keyboard-visible branch still just calls loadMoreComplete(). A test should trigger load-more, then refresh within 800 ms, and check that only the page-1 request goes out.